Stream flow-control window updates fire at the wrong time. The receive threshold is computed from the peer's initial window size. It should be half of the window this side advertised. When the two sizes differ, updates come far too late or too early, and the read side can stall.

Right now StreamSource adds each read to stream.bytesRead. It sends a window update through writeWindowUpdateLater once the unacknowledged count reaches connection.peerSettings.initialWindowSize / 2, and only when no error is pending. That mixes up directions. The peer's settings govern how much we may send. How much the peer may send us is set by the initial window we advertised, which lives in okHttpSettings. If the peer advertises a huge window and ours is small, the threshold is never reached before our window empties, so the peer stops sending and we never top it up. So the comparison should use okHttpSettings.initialWindowSize. I keep the half-window threshold, the errorToThrow guard and the bytesAcknowledged bookkeeping as they are, and fix the comment to match.

The test fixture needs a Connection built with two different settings: 16 for ours and 1 shl 20 for the peer. Then the test can pin down that after 8 bytes (half of 16) exactly one update of 8 is queued for stream 3, and none at 4. Connection's constructor probably has to accept both settings by name. Any other place that reads peerSettings for receive-side accounting still needs a look.